The music DAO implementation doesn't line up with the rest of the data layer. The `MusicDao` interface uses Room. Its list queries return `Flow<List<Music>>` and its other methods are suspend functions. The Java implementation, though, is written against unclear helper types and single-letter entry points, and it returns a different type from its list methods. As a result it can't serve as the implementation of that interface, and the app's database layer won't build around it. I want the implementation to use the same Room and Kotlin types as the interface and the other data-access classes, with its query and transaction behaviour unchanged.

Right now `MusicDao_Impl` imports `columns.ColumnIndexUtil`, `cursors.CursorUtil`, `flows.ObservableQuery`, `runtime.Unit` and `statements.WriteStatement`. It calls `CoroutinesRoom.c`, `CoroutinesRoom.b` and `RoomSQLiteQuery.c`. It is unclear what those names are. They don't match the `MusicDao` interface, which is written against Room and kotlinx coroutines. The three list methods return `ObservableQuery` where the interface declares `Flow<List<Music>>`. Every Unit-returning suspend method takes `Continuation<? super Unit>` with a `Unit` that isn't `kotlin.Unit`. Neither of those overrides can satisfy the interface. The playlist DAO implementation and the database implementation already use the `androidx.room` and `androidx.sqlite` types, so this class is the odd one out.

The fix is to move every reference onto the real APIs rather than wrap or adapt the unclear ones. The statement binders and the shared-statement acquisitions take `SupportSQLiteStatement`. The continuations use `kotlin.Unit`, and the list methods return `kotlinx.coroutines.flow.Flow`. Cursor reads go through `DBUtil.query`, and column lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I considered keeping a thin adapter so the existing call sites stay untouched. That would only keep alive types nothing else in the project uses, and the overrides would still have the wrong signatures.

The argument orders need care, because a mechanical rename would compile wrongly or not at all. `RoomSQLiteQuery.c(0, sql)` puts the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each query becomes `acquire(sql, n)`. The counts stay as they are: 0 for the three list queries and 1 for the three lookups. The write paths call `CoroutinesRoom.c(__db, callable)`, which becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` marks them as writes run on Room's transaction side, which fits bodies that already call `beginTransaction`. The one-shot reads call `CoroutinesRoom.b(__db, signal, callable)`, which becomes `execute(__db, false, signal, callable)`. `CursorUtil.query(__db, _statement, false)` becomes `DBUtil.query(__db, _statement, false, null)`, with the extra trailing argument passed as null.

Behaviour should otherwise stay put. The flows still go through `createFlow(__db, false, new String[]{"music"}, ...)`, so any write to the music table re-runs them. Their statements are still released in `finalize`. The one-shot reads still release theirs in the finally block. The shared statements for `deleteByFilePath`, `incrementPlayCount` and `updateFavoriteStatus` are still acquired before the transaction and released in the outer finally. `readSingleMusic` still returns null on an empty cursor, and `readMusicList` still returns an empty list rather than null. The favourite flag keeps its 1/0 encoding, so `WHERE isFavorite = 1` stays consistent with the entity adapters. I need to check that `getColumnIndexOrThrow` from Room's `CursorUtil` throws on a missing column just as the old helper did. The row readers rely on `SELECT *` returning every mapped column.

The remaining work is to confirm that nothing else still imports the old packages. That means checking whether the unclear helper classes are referenced anywhere else in the project, and whether the build declares the Room and coroutines dependencies that the playlist DAO already needs. If nothing refers to the old helpers, they can probably go. That needs a look before anything is removed.

For tests, compiling `MusicDao_Impl` against `MusicDao` is the first check. Beyond that, a Room in-memory database test should cover these cases:
- Insert a song with id 0 and confirm it gets a fresh row id.
- Collect `getAllMusic` and see a new emission after the insert.
- Toggle a favourite and watch `getFavoriteMusic` change.
- Call `incrementPlayCount` and confirm `playCount` goes up by one, `lastPlayedDate` is set, and `getRecentlyPlayed` orders the song first.
- Check that `getMusicById` returns null for an unknown id.
- Check that `deleteByFilePath` removes the row and that the list flows re-emit without it.